In the playlist manager's load handling, the local that holds the maximum playlist age is named maxAgeInMilliS, which is awkwardly cased and inconsistent with common Java naming for millisecond values. Rename it to a clearer, conventional name so the code reads cleanly, with no change in behaviour.

Right now the load branch reads the freshness limit from the intent with getLongExtra, keyed by EXTRA_MAX_AGE_MILLISECS and falling back to DEFAULT_PLAYLIST_MAX_STALE_MILLISECS. It stores that in a local called maxAgeInMilliS and passes it to loadPlaylist together with the filename. The odd capitalisation of "MilliS" makes the name hard to read and stands out against the usual camel-case form. I'm renaming it to maxAgeMillis, which is short and plainly a millisecond count.

The variable is local and is used in exactly two places, the declaration and the loadPlaylist call, so both get updated and nothing outside the method is affected. I'm leaving the extra key, the default constant, the empty-filename check and the cancellation logic as they are. This is purely a rename, so there is no new behaviour to test. Existing tests for missing, zero and negative age extras should still pass without change.